Two things are broken on the login screen. Tapping 忘记密码 does nothing, so a user who cannot remember their password has no way to recover it. And after a successful login, the requests the app makes next do not carry the new session's cookie, so the user can look signed out to the server until the app restarts. The login screen should open password recovery when 忘记密码 is tapped. A completed login should leave later API requests sending the signed-in cookie.

Today LoginActivity wires the clear, send-code, next, agree, agreement and third-party buttons in its setup, but mForgetPassword has no click listener, so the row is dead. The login success path does several things. It dismisses the loading dialog and stores the mode in the prefs. It then calls AccountSession.getInstance().saveLogonResult(result) and sends the LOGGED_IN broadcast. The session is saved, but nothing tells the API client that the credentials changed. The cause is probably that the shared client's cookie is set when the client is built, and it is not rebuilt from the session afterwards.

For the forgotten password, I start GetbackPasswordActivity with a plain Intent from the listener, next to the other click handlers. For the cookie, I call ApiManager.getInstance().updateCookie() right after saveLogonResult and before the broadcast. That order matters. Listeners of LOGGED_IN may fire requests straight away, and those requests must already carry the new cookie. Making each receiver refresh the cookie itself would scatter the same fix across the app. I also need to check that the third-party sign-in paths through ThirdAuthHelper end in this same success method. If they don't, they need the same call. I also update the class comment to say the Cookie is saved and that 忘记密码 opens recovery.

A test should log in against the mock server and then inspect the recorded requests, including their headers, to confirm that a request made after login sends the session cookie. A second test should tap 忘记密码 and assert that the next started activity is GetbackPasswordActivity.